The CategoryPage callback classes (sections, page header, snackbar, navigation) should each expose one erased invoke that takes and returns Object, the way Kotlin function references are shaped. Today they declare typed invokes. Page behaviour must stay exactly the same.

Today UpdatedSectionCallback implements Function1<List<SectionItem>, Unit> and declares a typed invoke(List<SectionItem>) that returns Unit. Javac therefore also emits a synthetic bridge invoke(Object) that casts and delegates. So the class has two invoke methods, and any caller working through the erased Function1 goes through the bridge. I want each of these references to carry a single erased invoke(Object), as Kotlin's own function references do. So I implement raw Function1 and cast p0 to List<SectionItem> myself before calling CategoryPage.handleUpdatedSections on the bound receiver. The method still returns Unit.INSTANCE. The FunctionReferenceImpl constructor arguments stay as they are, because name and signature drive equality.

The cast fails with the same ClassCastException the bridge would have thrown, so behaviour does not change for a wrong argument. The sibling callbacks get the same treatment: IndividualSection, PageHeader, SnackBar, and NavigateCallback with its two-argument invoke. Where CategoryPage hands these raw types to typed parameters, such as the section adapter's Function2<String, TemplateDetails, Unit>, there will probably be unchecked warnings, and those call sites need a look. A Robolectric test should pin that invoking each callback still reaches the matching page handler.